The action-dispatch lambda still casts its fourth captured value to `ValueResolver` and reads the download listener from `mainListener` on the `SettingsCache` coordinator. Both no longer match how expression resolution and listener state are modelled elsewhere. Bring this code in line so the action and download-callback paths keep working against the current types.

Right now `MultiVariantAction` casts `this.fourth` to `ValueResolver` before handing it, together with the binding context, view and `action0.action`, to the handler reached through `getDiv2Component$div_release().D().b(...)`. In the download branch it takes `coordinator.mainListener` and casts it to `DownloadListener`. Across the codebase, resolution is moving to `NodeContext`; `AppUtils.resolveDimension`, for example, now takes a `NodeContext` where it took a `ValueResolver`. So this cast no longer matches what callers pass or what the handler expects. The listener is probably now held in a field named `readOnlyState`. I'm inferring that from the rename, and the field on `SettingsCache` still needs a look.

I'm keeping the change narrow: swap the cast type and the field read, and leave the status dispatch alone (1 → added then queued, 4 → completed, 9 → added). I'm not adding an adapter that wraps the old resolver, because the surrounding code has already moved over. I still need to confirm that whatever fills `fourth` now supplies a `NodeContext`, and that `b(...)` takes one. A test should check two things: an action dispatches with the `NodeContext` without a `ClassCastException`, and each of those statuses reaches the listener held in `readOnlyState`.